The generated Parcelable wrappers for our network response models, starting with LoginEmailResponseModel, are hard to read and maintain. They track object identity through a Parceler type whose name and methods are single letters. They reach directly into its internal map and placeholder field. When an instance loop is found, they throw an exception from an unrelated Google package. I want these wrappers to use Parceler's own readable identity collection API and its own runtime exception. Serialization behaviour and wire format must stay exactly the same, so people can follow and trust this code.

Today `write` asks the identity object `b(model)` for an existing number. If the answer is not -1, it writes only that int. Otherwise it calls `d(model)` to register the model, writes the returned number, and then writes the fields in a fixed order. `read` takes the int. If `a(id)` says the id is known, it checks `c(id)` for a placeholder and throws if one is there. If not, it returns `identity.a.get(id)`, reaching straight into a field. For a new id it reserves a slot with `d(org.parceler.a_2.b)`, which passes a static placeholder in by hand. It then stores the fresh instance with `e(tmpIdentity, ...)`, reads the strings, and stores the finished object again under `existingIdentity`. The logic is sound, but the names `a_2`, `a`, `b`, `c`, `d` and `e` carry no meaning. The exception type `d1_2` lives in a Google internal package and has nothing to do with Parceler, and its name is unclear.

I plan to move every call onto Parceler's named API. `getKey` is the lookup that returns -1. `put(obj)` registers an object and returns its number. `containsKey`, `isReserved` and `get` do the checks and retrieval. `reserve()` replaces passing the placeholder ourselves, and `put(id, obj)` fills a slot. The loop error becomes `ParcelerRuntimeException`. That is what a caller of Parceler would most likely expect to catch, though I still need to check whether anything in the app catches the old type. I considered leaving the code alone and adding a thin adapter that gives `a_2` friendly names. That would keep two vocabularies for one concept, and it would still leave the field access and the foreign exception in place. Calling the library directly is simpler and removes the stray Google import.

Some things must not move. The field read order has to match the write order string for string. The -1 sentinel check stays as it is. The two stores in `read` stay too: the early store under the temporary id and the final store under the id read from the parcel. `writeToParcel` still starts with a fresh identity collection each time. I'll keep the exception message text verbatim, so nothing observable changes beyond the exception's type. One thing to watch is that `put` is overloaded. The one-argument form returns a new id and the two-argument form fills a given slot, so each call site has to keep its original meaning.

This cannot be done in one file only. The sibling wrappers for LoginFacebookResponseModel, LO08LoginIdNoOTPResponseModel, LO07LoginEmailOTPResponseModel and probably every other `$$Parcelable` in the package use the same pattern. Any wrapper that calls another's static `write` or `read` passes the identity object through. Their signatures must all agree on the parameter type, or the build breaks partway.

A test should round-trip a populated model through a Parcel and compare every field. That pins the ordering. It should also write the same instance twice within one collection and confirm that reading gives back the same reference. Ideally it should also force the reserved-slot case and assert a `ParcelerRuntimeException` carrying the expected message. These tests probably need an instrumented or Robolectric environment to get a real Parcel.